When a user presses the pair button on the watch pairing page and the pairing request is turned down, or pairing otherwise fails, the app still treats the bond as successful once the bonding timeout fires. The page closes as if the watch were paired, even though it stays unbonded. A turned-down pairing should instead show the pair-failed dialog and keep the page open, so the user knows the watch is not paired and can try again.

In BondHandler, the handler that reacts to the create-bond timeout reports onSuccess to bondingObserver whenever a device is still set. It checks getBondState() only to decide whether to call connectProfileIfNecessary. It reports onFail(403) only when the device has been cleared. So a rejected or failed pairing, where the device remains unbonded, reaches the observer as success. The pairing page then probably finishes as though binding worked, and the user never sees the failure dialog.

I want to move the onSuccess call inside the BOND_BONDED branch next to the profile connection, and report onFail(ErrorCode.BOND_FAILED) in the else branch. I'm using an existing error code rather than reusing 403 so that "device cleared" stays distinct from "pairing turned down". I'll also rewrite the comment above the branch so it describes the new outcomes. I still need to confirm that the pair page maps BOND_FAILED to the dialog that uses R.string.device_ui_module_bind_pair_failed_dialog_content. The cleared-device path keeps reporting 403.

The test in BindWatchTest sets up the bound-watch conditions and makes the Robolectric shadow refuse to create the bond with setCreatedBond(false). It opens BindDevicePairActivity and taps pairButton. It then waits until either the page is finishing or the latest ShadowDialog is showing the failed text. Finally it asserts the page is not finishing. Waiting on either outcome keeps the test from hanging on the old behaviour, and the final assertion is what catches the bad success. The existing success test keeps covering the bonded path.